The zoom controls on the scene canvas are miswired. Zoom in re-applies the auto fit, zoom out fits the scale to the view, and reset only centres the view. Users can't actually enlarge or shrink the scene. Zoom in and zoom out should scale the view up and down in steps. Reset should restore the fitted, centred view.

Right now zoomIn calls transformModel.applyAutoFit(), zoomOut calls fitScaleToView(), and resetZoom calls centerView(). None of these steps the scale relative to where it is. Repeated presses land on the same fitted state, and reset leaves any custom scale in place. The fix is to scale relative to the current value from getScale(): multiply by 1.25 to zoom in and divide by 1.25 to zoom out. Dividing rather than multiplying by a smaller factor means one zoom in followed by one zoom out returns to the original scale. Reset should use resetFit(), which fits and centres in one call. I'm assuming it works that way and will confirm on the transform model. Each method keeps calling updateClipBounds() afterwards. The javadoc should describe what each action does.

I still need to check whether setScale clamps very small or very large values, since repeated zoom out could otherwise approach zero. Tests should pin down that zoom in raises the scale by the factor, that zoom out reverses it, and that reset returns to the fitted, centred transform after zooming.